The gem tab of the gift panel loses its content when Android recreates it, for example after the screen is rotated. The page that is rebuilt comes back without its gift list, so the gem the user was looking at disappears. A page should show the same gems after a rotation as before. The gem tab test should also check this recreation case.

Today GiftBijouPageFragment.newInstance keeps the two lists, giftList and extraGiftList, only in plain fields. createPresenter then passes those fields to the presenter. When the system recreates the fragment, it builds a new instance through the empty constructor and restores only the arguments Bundle and the saved state, so the fields come back null and the presenter gets nothing. That is the cause. The usual fix is to put both lists into the arguments in newInstance as parcelable array lists, then read them back in createPresenter before setGiftList is called. Writing them in onSaveInstanceState would also work, but arguments travel with the fragment with no extra bookkeeping, and the factory is already the single place the lists are set. The list element type must be Parcelable for this. That probably holds for GiftsBean, but it still needs a look. A page that has no arguments keeps its field values, so I only overwrite the fields when args is non-null.

For the test, gemTabShowsTheGems already checks the first render. I add a SupportActivity built with ActivityController and attach a GiftBijouDisplayFragment to it under the tag "gems". I idle the looper, call recreate, and idle the looper again. Then I find the fragment by its tag and check that its page still lists exactly one child, "gift7". This pins down that the rebuilt page still receives its data.